The list dialog's close button depends on a dismiss listener from the shared web module, and the season dialog depends on a cancel listener from the common widget package. Both dialogs belong to this app, so their close and cancel behaviour should come from one dismiss-click listener the app owns, without pulling in web or widget code.

Right now ListDialogConfigurer wires binding.dialogClose to DismissClickListener(dialog, 1), imported from com.welsalia.common.module.web. SeasonDialogBinder2 wires its cancel button to DialogCancelClickListener(dialog, 1) from com.welsalia.common.widget. Both take a dialog and the argument 1, so they probably do the same thing, but they come from two different external packages. Neither is a natural home for a plain dialog-dismiss action in this app.

I'll add a single DialogDismissClickListener under com.bravilin.pocketstoragecloset.data.adapter. It keeps the same (dialog, 1) constructor shape so both call sites change only by name. In SeasonDialogBinder2 I swap the import for that package. In ListDialogConfigurer I drop the web import, and the new name has to resolve there, so I need to check that file's package or add the import. What the second argument means is unclear, and I'll carry it over unchanged. The confirm button's DialogDismissListener and SelectedItemsClickListener stay as they are. A test should check that clicking close or cancel dismisses the dialog, and that confirm still passes the selected items through onClickNotarize.